The image-picker handlers in PraiseReplyActivity and the other edit screens switch on bare 0 and 1 to tell "add a picture" from "view a picked picture". The handlers should be tied to values the image adapter itself defines, so that readers can see the meaning and a change to the adapter cannot quietly break them.

Right now the Handler in PraiseReplyActivity switches on msg.what. Case 0 asks for storage permission through Acp and then opens the picker. Case 1 reads an index from msg.obj and calls pickerUtil.checkPicture with localImageAdapter.getPaths(). The only thing that tells a reader what 0 and 1 mean is a Chinese comment above the switch. These codes are sent by SelectLocalImageAdapter. If that adapter ever renumbers them, every activity silently takes the wrong branch.

I'm referring to named constants on the adapter, FLAG_CLICK_ADD and FLAG_CLICK_IMAGE, instead of keeping local copies in each activity. That way the sender is the one place that defines the values. They have to be compile-time constants, or they can't be used as case labels. Behaviour stays exactly the same as long as they hold 0 and 1. I still need to check how the adapter sends these codes. The same swap goes into the other activities with this handler pattern: NegativeComplete, RepairFeedback, StandardComplete, TeamWorkEdit, EnergyEdit, CheckRepairEdit, BillEdit, RepairsCreate and RepairSignIn. A test should pin down that tapping the add slot triggers the permission request and tapping an image opens the viewer at that index.